ThreeTextBinding can only be built from a view that the caller has already inflated. Every caller has to know which layout goes with it and inflate it by hand. I want a standard inflate entry point that takes an inflater, an optional parent and an attach flag, like other bindings offer. Child lookups should also go through the same project helper that sibling bindings are moving to, so all bindings find views the same way.

Today `bind` looks up three `NormalTextView`s through `ViewBindings.findChildViewById`: two by literal ids and one by `R.id.time`, which comes from the `com.youth.banner.R` import. It tracks the last id it tried so the `NullPointerException` names the missing view. On success it casts the root to `ConstraintLayout`. There is no `inflate` method, so callers pick the layout themselves.

I'm switching the three lookups to `CommonUtils.findViewByIdRecursive` so this class matches the other bindings getting the same treatment. I'll keep the `id` bookkeeping and the missing-view message exactly as they are. I need to check that the helper searches descendants and returns null on a miss the way the current call does. Otherwise the null checks and the error path change meaning. The `ViewBindings` import then goes away.

For `inflate`, I'll inflate `item_check_detail2_layout` with attach set to false. If the caller asked to attach, I call `parent.addView`, then hand the result to `bind`. That keeps one validation path. The layout reference has to be fully qualified as `com.lanmetor.warehouse.R`, because the imported `R` is the banner library's.

There are two edge cases. First, `attachToParent` true with a null parent will throw. Second, the layout's root must be a `ConstraintLayout`, or the cast in `bind` fails with a `ClassCastException` rather than the missing-view error.

A test should inflate into a parent with and without attaching. It should check that all three fields are populated and that the parent's child count changes only when attaching. It should also check that a root lacking one id produces the message naming that id.